PictureCaptureNode wraps camera control through the project's own cameracore ControlDelegate/ControlWrapper types rather than CameraX's CameraControlInternal. That keeps it from accepting a standard CameraX camera control directly. It should wrap a CameraControlInternal and forward everything except capture-request processing.

Right now PictureCaptureNode takes a cameracore ControlDelegate and extends ControlWrapper. It overrides only processCaptureRequests, and per the class comment it reads just the first config in the list through get(0). Everything else is probably handed through to the delegate. The class already imports CaptureConfig from androidx.camera.core.impl, so the node really works on CameraX types. The homegrown wrapper pair adds an adapter layer that callers have to satisfy. Using CameraX's ForwardingCameraControl with a CameraControlInternal delegate expresses the same "forward everything, intercept one call" pattern with the library's own base class. I prefer that to keeping the local wrapper or writing a new one.

The processCaptureRequests override and its single-config behaviour stay as they are. Its signature still needs checking against what ForwardingCameraControl exposes, especially the ResultFuture return type and the raw List<*>. Callers that build a PictureCaptureNode now have to pass a CameraControlInternal, so those sites need a look, and the old cameracore types may become unused. A test should check two things. Calls the node does not override reach the delegate unchanged. processCaptureRequests still handles only the first config.